The goods van code in the town train package still calls the old colour helpers and imports display types from the old pixi package. The rest of the train classes, such as the carriage, diesel locomotive and steam locomotive, now use the consolidated colour-transform utility and the display package. The goods van needs to follow, or it will not build once the old names go away. Its look must not change. Coal and sand keep their solid fills, and every tinted body, plate, rail, barrel, pole, flat car and texture keeps its tint at full strength.

The goods van builds its loads and bodies from the sprite tree and colours them in two ways. For coal and sand it calls ColorTransforms.applyFill on a requested colour transform, with 2236962 and 10914876. Everywhere else, meaning the trolley top, the body and top, the container body, the logo van's body, right plate and rails, the barrels, wood, poles and flat cars, and the optional texture and decorated body, it calls ColorTransforms.applyTint with a colour. After each tint it calls applyColorTransform. DisplayObject and DisplayObjectContainer come from rs.lib.mp.pixi.

The sibling train classes are moving to a single ColorTransformUtil object in rs.lib.mp.color, and to display types in rs.lib.mp.display. In Carriage and DieselLocomotive the extension functions fill, tint, blend and concat become ColorTransformUtil.setColor, setTint, blend and concat. In SteamerLocomotive, ColorUtil.fillColorTransform becomes setColor. This file is the odd one out, and it still points at ColorTransforms. I'll move it over so the package stays consistent and keeps compiling once the old helper goes.

For the mapping, a fill becomes ColorTransformUtil.setColor(ct, color), as the Carriage wall and the Steamer puff container already do. A tint becomes ColorTransformUtil.setTint(ct, color, amount). The new setTint takes an explicit strength, which Carriage and Diesel pass as fractions like 0.1f and 0.5f. The old applyTint had no strength argument, so I read it as a full tint and pass 1f at every call site. That keeps the look unchanged. It is worth checking against the old implementation that 1f really means the same thing. If applyTint had some other default, every van would quietly change colour.

For imports, I bring in DisplayObject from rs.lib.mp.display and alias rs.lib.mp.display.Container as DisplayObjectContainer, the same way Carriage and Diesel do. That way the casts and the type annotation on the trolley lookup keep their names, and I don't have to touch every body. Renaming the type throughout would make the change noisier and break the pattern the sibling files already use.

The trolley top is an odd case. It is tinted with 89478485, which is larger than a 24-bit RGB value. Whatever the old applyTint did with the upper bits, setTint now gets the same integer, so I pass it through unchanged rather than guessing at a correction. The coal and sand fills never called applyColorTransform before, and I leave that as it is. The texture tint stays behind its null check, and the rails tint stays behind isVisible().

Other code still using ColorTransforms or the pixi display package probably needs the same treatment, and I should search for remaining references before deleting the old helper. A test, or at least a render check, should build each van design, then read the colour transforms on coal, sand, the tinted bodies and the flat cars. It should confirm that fills set the exact colour and tints match the earlier full-strength output.